The search box in the launcher misbehaves in several ways. Once created, it keeps receiving download events even after it leaves the screen, so it is never released. If a search is attempted with no network, or the field is cleared before results arrive, typing afterwards is ignored. A response that holds mini-apps but no apps list can crash it. Each time the search popup opens, another frame hook piles up on it. The search box should stop listening when it is off screen, accept typing again after any of these cases, and open the popup cleanly every time.

Today `AnimateTextView` registers itself with `EventBus` in its setup code and never unregisters. The comment there says this is so download events reach the view "for as long as it is alive", but the registration is exactly what keeps it alive. The bus keeps a reference to the view after it leaves the window, so the view, its context and its adapters cannot be collected, and events still land on a detached view. I will unregister in `onDetachedFromWindow`, before calling super, and register again in `onAttachedToWindow` so a view that is detached and reattached goes on getting events. Both paths check `isRegistered` first, because `EventBus` rejects a second registration. The attach path also respects `LauncherApplication.skipSetup`, so a view built in skip mode does not register on attach. The setup path keeps registering as before. Only its comment needs to change to describe the new lifetime.

The second problem is `ignoreTextChange`. The response handler clears it once results come back, and the nearby comment says this lets the watcher debounce again. Two paths in `requestSearch` return without clearing it. One is the no-network branch, which only calls `showNetworkError()`. The other is the early return in `onResponse` when the field has been emptied. On either path the flag is probably left true, so later edits are ignored until some other reset. I will clear the flag on both paths. In the empty-field branch I keep the early return, so a late response still cannot replace the recommend view. I add braces because that `if` now holds two statements.

Third, the results branch runs when `apps` is non-empty or `miniapps` is non-empty. If `apps` is null and only mini-apps came back, the code further on that works with `apps` probably fails on null. Inside that branch I will replace a null `apps` with an empty `ArrayList`. I could rewrite each use of `apps` below to check for null, but one normalisation at the top of the branch is smaller and covers every use. I need to check that `ArrayList` is already imported alongside `LinkedList`.

Fourth, the code that opens the search popup adds a new anonymous `OnPreDrawListener` to `popupView`'s observer on every open and never removes it. That listener returns false while the popup has no size or while blurring runs, which cancels the frame. So old listeners pile up and can keep cancelling draws. I will keep the listener in a field, remove the previous one before building the new one, and add it after. If the popup's observer has changed between opens, the remove may simply not find the old listener. That does no harm, but it is worth keeping in mind.

I am not changing anything else, such as how the popup is dismissed or blurred.

Tests should pin down several things. The view is no longer registered with `EventBus` after detach and is registered once after reattach, with no duplicate-registration error. It is not registered on attach when `skipSetup` is set. Typing works again after a search with no network, and after clearing the field while a request is in flight. A response with only mini-apps shows them without crashing. Opening the popup several times leaves only one pre-draw listener on it.